The cached composable lambda holders are typed with unclear short names like q_2 and p_2, and are built through the equally unclear q1.h_2.b. Nobody can tell what these are without digging. They should use the standard Kotlin function types and the Compose runtime's composable-lambda factory, so the code can be read and kept up directly.

ProTrialSuccessfullyExtendedSingletons holds one static lambda, built once when the class loads. It uses q1.h_2.b with the key -1310932375, the false flag and ProTrialSuccessfullyExtendedLambda.INSTANCE. It is typed as ru.q_2 and exposed through getLambda. Judging by the comment elsewhere that the three-argument form is for a row-scope receiver, q_2 is probably a three-argument function type. p_2 is probably the two-argument one, and h_2.b is probably Compose's composableLambdaInstance. I'll switch the import to kotlin.jvm.functions.Function3. I'll call ComposableLambdaKt.composableLambdaInstance by its fully qualified name and type both the field and the getter as Function3.

The key and the flag have to stay the same, because the comment says the key must match the one passed to w_2.b0 inside the lambda. This is one holder among many in the chooseplan, hosts, notifications and session logs code. Each has to move together, with every p_2 becoming Function2, or callers will hit type mismatches. Callers of getLambda and the lambda classes themselves still need a look to confirm they accept Function3. A test should check that getLambda returns the same non-null Function3 instance on every call.